The login request reads the device identifiers (MAC address, ICCID, IMSI, IMEI) from AppUtils, a large utility class that is coming out of the build. The login body must keep carrying the same four values, with the same fallback forms, once that class is gone.

Today UserRepository builds the login BodyMap by calling AppUtils.getMacAddress, getIccid, getImsi and getDeviceId with the context. Everything else in AppUtils is unneeded here and is being dropped from the build, so those four calls would stop compiling. Rather than keep the whole class alive for four lookups, I'm moving just those functions into a small object, DeviceIds, in the same app.util2 package. Here I only swap the import and the four call sites. The request keys and every other field stay exactly as they are.

The moved bodies have to keep their current outputs. getDeviceId falls back to "not_found". getIccid always appends "_ICCID", even when the value is empty. getImsi defaults to "000000". The server probably relies on those forms. The other AppUtils caller, AnalyticsProvider's getFirebase, should go straight to FirebaseApp.getInstance(). A test should pin down that the login body's mac_address, iccid, imsi and imei values match what the old helpers produced, including their fallbacks.